The screens that get their presenter from the loader each receive it through a differently named callback: onPresenterLoaded here, setPresenter and onPresenterAttached elsewhere. Because of this, the loader contract is hard to follow and easy to implement wrongly. Every host should receive its presenter through one shared, consistently named callback, and comments that refer to the old names should be updated.

In this fragment, onViewCreated builds a PresenterLoaderCallbacks and calls initLoader with id 0 on its host's loader manager. The presenter does not come back from that call. It arrives later in onPresenterLoaded, which stores it in the lateinit presenter and calls attachView2. onDetach calls presenter.detachView, so it depends on that callback having run first. The comments in onDetach and onViewCreated name onPresenterLoaded. Other hosts use setPresenter or onPresenterAttached for the same job. The cause is probably a source interface that was never settled on one method name.

I want one name, bindPresenter, on the source interface itself. That interface is probably in another file and needs checking. I would not add aliases or adapter methods, because those would keep the confusion alive. Since every implementer uses override or @Override, any host I miss will fail to compile instead of silently never receiving its presenter. I only rename the override and the two comments here. The lateinit ordering in onDetach stays as it is. A test should confirm that the loader delivers the presenter through the renamed method and that attachView2 is called on it.